The photo dialog's drag-to-close code is hard to follow. The ref holders expose a field named `c`, and the transition and close calls go through names like `TransitionManager.a` and `fragment.a2()`, so nobody can tell what the code does by reading it. I want readable names that match the standard APIs, with drag behaviour left exactly as it is.

Today the listener keeps its state in two shared holders whose value field is called `c`. `onPositionChanged` sets `shouldClose.c` when the absolute vertical offset from `startTop.c` is greater than half the view height. `onDragStart` re-reads `photoContainer.getTop()` and clears the flag. `onDragRelease` either starts `TransitionManager.a(layout)` and calls `requestLayout` so the card animates back, or calls `fragment.a2()`. Nothing in the listener says that `a2` closes the dialog or that `a` begins a delayed transition. So the fix is a rename to `element`, `beginDelayedTransition` and `dismiss`. The logic stays as it is.

This only works if the declarations change together. `IntRef` and `BooleanRef` must expose `element`, and `TransitionManager` must offer `beginDelayedTransition`. Every other use in the fragment needs the same names: its `startTop` write, `onCloseClick`, and the lifecycle overrides such as `onStart` and `onViewCreated`. A test should pin down that the behaviour did not move. For a 600 px card, a 301 px drag dismisses and 300 px does not, in either direction. A release under the threshold keeps the dialog open, and a new drag starts with the flag cleared.